The autostart notification-setting use case still depends on the old flow helper and the old package layout. It also uses enum constant names and preference getter names that no longer match the current NotificationPreferences and InternalNotificationSettingTypeModel. As a result it does not line up with the rest of the codebase. Reading whether a notification type is enabled should work against the current model and settings packages, on standard Kotlin flows.

Right now observeEnabled wraps a CachedFlow from the flows package and receives the collector as a lambda parameter. It switches on InternalNotificationSettingTypeModel.Balance, Events and WakeScreenOnSetting, and for each one casts the repository to NotificationPreferences and calls isBalanceNotificationEnabled and its sibling methods. It imports NotificationSettings and RepositorySource from the bare settings and usecase packages. The sibling readers, writers and emitters are moving to app.settings and app.usecase, to the BALANCE, EVENTS and WAKE_SCREEN constants, and to plain kotlinx flow builders, so this file no longer fits them.

I'll switch to kotlinx.coroutines.flow.flow and bind the FlowCollector to this, so the single emit stays as it is. The comment about emitting one value per collection still holds, because flow runs its body again on every collect. I'll update the imports and rename the when branches to the new constants. The when has to remain exhaustive over the model, so that still needs a check. The getters become getBalanceNotificationEnabled, getEventsNotificationEnabled and getWakeScreenOnSettingNotificationEnabled, and I still need to confirm those exist on NotificationPreferences. The cast stays, so a repository that is not a NotificationPreferences still fails at collection time. A test should pin down that each type returns its stored boolean, that each collect reads the value fresh, and that a later write shows up on the next collect.